When I publish a decoration diary and long-press a picked picture to delete it, the wrong thing happens. The grid may drop a different picture than the one I pressed. Even when the grid looks right, the upload afterwards still sends the picture I deleted. A deleted picture should disappear from the grid and never be uploaded, and only the remaining pictures should reach the diary. The test for publishing a diary should cover this, the same way the discussion publish test does.

The discussion publishing screen had this bug, and it is fixed there. Its long-press handler treated grid position 0 as the add cell and deleted picsList at position minus one. Once pictures are picked, though, the add cell is hidden, so every deletion was off by one. Its ConfirmListener also removed only from picsList. The uploadPicsJSONArray that startUploadService sends still held the removed picture. The diary publishing activity probably has the same handler and listener, so I still need to check it and apply the same correction there.

The fix keys deletion on the add cell being hidden and uses the grid position directly as the picsList index. After removing the picture, it rebuilds uploadPicsJSONArray from the remaining picsList, so the upload and the grid come from one source. I could instead make the upload read picsList directly. Rebuilding at deletion is smaller and keeps startUploadService as it is.

The test broadcasts two picked pictures: a real PNG and a path to a file that does not exist. It long-presses grid position 1, which with the add tile hidden should be the missing file, and confirms the dialog. The grid adapter should then hold one item. The intent started for UploadFileIntentService should not mention gone.png. The existing wait for a diary_pics row shows the real picture still uploads. Using a nonexistent file as the deleted one is useful: if the stale array leaked through, the upload would carry that path. The grid lookup moves earlier and is shared with the count check.